In LegacyBaseFragment, the view delegate's lookup cache never resets. When the fragment's view is recreated, findView keeps returning views from the old, detached hierarchy. Lookups should always come from the current root view. The delegate's context should be the host activity rather than the application context, so themed and activity-dependent operations work.

Right now findView stores every lookup in viewCache, null results included, and never removes an entry. Once rootView is reassigned, for example after the fragment's view is destroyed and rebuilt, cached entries still point into the stale hierarchy. Separately, the context getter takes the activity from LegacyBaseFragment.super.hostActivity() and returns its application context, which loses the activity theme and can't be used for things that need an activity. I want to return the activity itself, still giving null when there is no activity.

I could clear the cache from a lifecycle callback such as onDestroyView, but that depends on every subclass calling super correctly. Instead I'll have the delegate remember which root it filled the cache from and clear viewCache whenever rootView differs from that one. The first call, with cachedRoot null and rootView set, also clears, which is harmless. Calling findView before onCreateView sets rootView still throws, as before. I'll update the comment to match. A test should check that after rootView changes, findView returns the view from the new root and not the cached one, including when the earlier cached result was null. It should also check that the context is the activity instance.